The image browser has fallen out of step with the classes around it. The photo-title event now lives in a different package and identifies a photo by its photo id, so the browser's title update no longer matches it. The share panel has no way to learn which image is on screen, so it cannot share the current picture with a sensible title. Finding the fragment for the current page also breaks once pages have stable ids that differ from their positions, for example after a photo is removed. The browser should build again, and share, retitle and page lookup should all follow the image actually shown.

Right now the browser imports PhotoTitleChangedEvent from the old events package. It also compares item.id with event.imageId. The event now sits in common.event and carries photoId and title. ImageBrowseItem keeps a photoId too, so the handler should compare item.photoId with event.photoId. Only the image on screen, from getCurrentImage, takes the new title, and it goes to setTitleText as before.

For sharing, the browser needs to hand out the image currently in view. showPage already runs for every page change and already reads imageList.get(page). I'll keep one ShareHelper.SharePayload as a field and update it in place there, and expose it through a protected getSharePayload. I could build a fresh payload on each call from getCurrentImage instead. But a single object that showPage keeps current means anything holding a reference sees the latest image. It also keeps the choice of URL in one place. The URL and imageUrl fields both get fullImageUrl when it is set, and imageUrl otherwise. That matters because grid photos and fromUrl items only fill imageUrl. An empty title falls back to the app name, so the share sheet never gets a blank subject. The payload starts with empty strings, so it is never null before the first page is shown. I still need to check how ShareHelper or the base class reads this payload.

The fragment lookup builds a FragmentPagerAdapter tag from a fixed pager id and the page index. FragmentPagerAdapter tags its fragments by item id, not by position. Once the adapter gives pages ids of their own, which is likely after a removal in GalleryImageBrowseActivity, the index-based tag finds nothing or finds the wrong fragment. Using pagerAdapter.getItemId(pageIndex) matches the tag the adapter really uses. The hard-coded pager id stays as it is. The null return for a missing fragment or one that is not an ImagePageFragment also stays.

Tests should check several things. Moving to a page updates the share payload's URL and title, including both fallbacks. A title event with a matching photoId changes the visible title, and one with a different photoId does not. After a photo is removed, getCurrentPageFragment still returns the fragment of the page on screen. Other users of the old event package still need updating.